The test helper that fetches the most recent SMS code for a mobile number cannot read the stub outbox any more. The outbox now answers with JSON rather than plain text lines. The helper needs to return the latest code again so that login and verification flows driven by the tests keep working.

Today lastCode in StandIns calls http("GET", "/_stub/outbox?mobile=...") and treats the body as text. It splits on newlines, takes the last line and returns whatever follows its final space. The stub outbox probably returns a JSON object now, holding a "list" array of sent messages, each with a "code" field. If so, the text parsing would return a fragment of JSON rather than the digits.

I'll parse the body with org.json, which the class already uses for JSONObject, and add the JSONArray import. Then I'll read "list" and take the "code" of its final element, assuming the stub appends in send order as the old last-line logic did. I'm not matching on text, because a field lookup holds up better than locating a space. An empty list would throw when I index length minus one. That is acceptable in a test helper, since a missing code means the flow failed. A test should send two codes to one mobile and check that the second one comes back.